In the column-adapting span count logic of ColumnGridLayoutManager, the variable that tracks the smallest width difference found so far is named maxSpanCount. It holds a pixel difference, not a count, and it is a minimum, not a maximum. A comment exists only to warn readers about this. The variable should have a name that matches what it holds, so the loop reads correctly at a glance. Behavior must not change.

When the screen calls for adapted columns, the code computes a target child width from the screen width divided by suggestedSpanCount. It then tries span counts starting at suggestedSpanCount. For each one it takes the absolute difference between the resulting column width and the target. It keeps the span count with the smallest difference and breaks once the difference starts growing past prevDiff. The running best difference lives in a variable called maxSpanCount, and it starts at Integer.MAX_VALUE. Both parts of that name are misleading, which is why the comment has to explain it. I'll rename it to minDiff. That makes the comparison "diff < minDiff" say what it does. Once the name carries the meaning, the "holds the smallest difference, not a count" sentence can go, while the worked example of a 1080 screen and a 1600 view giving 3 stays.

This is a pure rename. The initial value, the strict less-than comparison and the break on a rising difference all stay the same, so results are identical, including ties, where the earlier, smaller span count wins. Nearby renames in other files follow the same cleanup theme. An existing or simple test can pin the example: a 540 target in a 1600 view should return 3.